The Paging model's accessors have been renamed, but RewardTaskFragment still calls the old ones, getTaskType() and isTaken(). The fragment has to compile against the model as it is now. Its behaviour must not change: the over-limit flags for task types 4, 5 and 6 have to be worked out as before, and the three redeem buttons must still refuse a task that is already redeemed or not yet finished. Other fragments and TaskManager are being moved to the new names at the same time, so this screen needs to follow the same naming.

Right now the fragment loops over taskItems and matches each Paging by getTaskType(). Values 4, 5 and 6 set useOverLimitA, B and C from isTaken(). When a type repeats, the last one wins, and a type that never appears leaves its flag false. The click handler is separate. For the three redeem buttons it reads isTaken() by list position, at indexes 3, 4 and 5, behind size checks, so a list that is too short counts as not taken. Next it checks the matching doneFlags entry with <= 0. Only when both checks pass does it call viewModel.submitTaskAction, with 4 or 5 for the first two buttons. The type getter is now exposed as getOffset() and the taken flag as hasLimit(), so every one of these call sites has to switch.

I could add compatibility aliases on Paging that forward the old names. TaskGrowFragment is moving to getOffset()/hasLimit() in the same pass, though, so aliases would leave two vocabularies for one model. A direct rename at each call site keeps the branch structure, the size guards and the comparisons exactly as they are. Nothing else in this file needs to change.

The mix of matching by value in the loop and by index in the click handler stays as it is. Both agree only when taskItems is ordered, and that is worth a separate look rather than folding it into a rename. TaskManager's own renames are in other files, so the rest of the project probably still needs a check for leftover old names.

A test should pin down four things:
- a list with offsets 4, 5 and 6 sets the three flags from hasLimit();
- a duplicate offset takes the last item;
- a list shorter than 4 lets a finished first task submit action 4;
- an item at index 3 with hasLimit() true blocks submission.